The hand-written injector factories in app.di validate their builders with a project-local helper, app.checks.Checks. The project wants them to use Dagger's standard precondition checks instead, so that builder validation matches Dagger conventions and no parallel helper has to be kept for it. Null arguments and missing builder calls must still fail exactly as they do today.

Each injector factory's Builder, AddCardInjectorFactory among them, rejects a null module in its setter with Checks.checkNotNull. Its build() then calls Checks.checkBuilderRequirement with the field and the module's class, so that build() fails when the setter was never called. Dagger already ships dagger.internal.Preconditions, and it has methods with these same names and argument shapes. That makes the switch a change of import and qualifier only. There is no reason to keep the local wrapper around just for these call sites. The setter comments describe behaviour that stays the same, so they can stay as they are.

The same edit has to go into every factory in the package: PinCode, Sharing, Family, UserInfo, XiSubscriber, Agreement, OrdersHistory, PrivacyPolicy, Favorite and others. I still need to check whether anything else uses app.checks.Checks before removing it. Tests should confirm two things. A null passed to addCardModule throws right away. Calling build() without ever calling addCardModule also throws, and the failure still names AddCardModule.